Several classes, including UserDataCache, AppInfo and FileLogSink, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool package the app should not depend on directly, and it ties these sources to it. I want these catch blocks to print stack traces in the standard way so the code builds without that dependency, with behaviour otherwise unchanged.

In UserDataCache, the password save and check paths catch NoSuchAlgorithmException from AppCommonUtils.sha1Hex. The save and read of the lastShowPswTime value catch UnsupportedEncodingException. Each handler passes the exception to ThrowableExtension.printStackTrace. Otherwise the handlers just continue: the check returns false, and the read falls through so the time stays 0, as its comment says, with a second catch of Exception swallowing parse errors silently. The only problem is the dependency on ThrowableExtension and its import. The same call sits in AppInfo and FileLogSink, so those need the same treatment for the dependency to go away.

I could send these exceptions through the app's own logging, but that changes behaviour. In FileLogSink it would be wrong anyway: its comment says errors are never sent back to the logging path, so calling Throwable.printStackTrace directly is the right choice there. Using that same call everywhere keeps the output the same and needs no new helper. After that, the import in UserDataCache can go. A check should confirm three things: the project compiles with nothing referencing the desugar runtime package, the password check still returns false when hashing throws, and an unreadable stored time still reads as 0.